The startup data-loading code in LoadingActivity, and the GPS date picker in GPSActivity, are hard to read. Locals have throwaway names like `startTime2` and `d`. Some are declared as null and then assigned on the next line. One array is built only so a second copy can be used. Readers have to trace these by hand. Tidy the code so intent is obvious, without changing behaviour.

In the loading thread, the 30-day sport window starts from a variable called `startTime2`. That name says nothing about its `-31` day offset from `timeTemp`. Inside the settings Runnable, `jsonSOSData` is set to null and then immediately to a new list. The SOS number string read from `jsonObject.get("sosnum")` is called `d`. The split result `strings` is also declared null before being assigned. I'll rename these to `startTime30Days` and `sosnum`, and fold the declare-then-assign pairs into single initialisations.

The logic stays exactly as it is. The numbers are still kept as raw strings and split on commas. The `Logger.i` calls still log the same values. The `strings.length == 1` and substring checks are unchanged. One case to keep in mind is a single number with no comma: `sosnum.equals(strings[0])` must still be true, and it is, because split itself is untouched.

In GPSActivity the same cleanup applies. `gpsDataTimeArray` is allocated, `gpsDataTimeArray1` is taken from `toArray`, and only the second is passed to `setItems`. Calling `toArray(new String[size])` once gives the same contents. A test is hardly needed. The existing SOS parsing and GPS time-picker behaviour should simply still work the same after the renames.